HomeActivity registers itself with the event bus in onCreate but unregisters when it stops. Once it goes to the background it stops getting bus events, and on return it is never registered again. Registration should last for the whole life of the activity.

Right now HomeActivity calls BusProvider.getInstance().register(this) in onCreate and unregisters in onStop, swallowing any exception from that call. The two calls sit in lifecycle callbacks that don't pair up. onStop can run many times while onCreate runs only once. So after the first trip to the background the activity is off the bus, and since onCreate doesn't run again on restart, it stays off until it is recreated. Events posted in the meantime are lost.

I'll move the unregister into onDestroy so it mirrors onCreate. The other option the pairing suggests, registering in onStart, would change which events arrive while the activity is hidden, and that is a bigger change than the bug calls for. The try/catch stays, so an unregister that throws is still swallowed. I'll update the comment near the register call to name onDestroy. A test should background the activity and bring it back, post an event, and check that the activity still receives it, then check it is unregistered after destroy.